The showcase screen's receiver is registered again on every resume, so one broadcast can be handled several times. The visualizer is held in a static field, which keeps it alive across activity instances. The blur helper never releases its RenderScript context. Each broadcast should be handled once per screen, and nothing should outlive its screen.

Today `onResume` calls `registerReceiver(receiver, filter)` each time the screen comes back. The filter is built in `onCreate`, and its action string with the leading space has to stay exactly as it is. If nothing unregisters the receiver between resumes, the registrations pile up. Android may count a repeated receiver-and-filter pair once, but Robolectric counts each one, so tests see the same update several times. I will register once in `onCreate`, right after the filter is built, and keep it until `onDestroy`. I still need to check that `onDestroy` unregisters the receiver and that `onPause` does not. An unregister in `onPause` would leave the screen deaf after its first pause.

The `static` on `CircularVisCustom visualizer` holds a view, and so its context, past the activity's life. Making it an instance field is enough. In the blur routine I will call `rs.destroy()` after `copyTo` so each blur that succeeds releases its RenderScript context. `MainActivity` probably registers its receiver the same way and needs the same fix. Once that is done, the test helper that drops duplicate queue rows should go, and the tests should check that each song appears exactly once.